In the robot no-alarm list, the pull-to-refresh indicator can get stuck. After a network error, a refresh or load-more spinner never stops. The same happens when a refresh returns an empty list. The list also seems to reset its scroll and flicker on every successful page load. Pulls should always end cleanly, and loading more should keep the user's place.

The handler's NETWORK_ERROR branch dismisses the progress dialog and shows a toast, but it never tells pullToRefreshLayout that the pending refresh or load-more is done. So whatever gesture started the request keeps spinning. On SUCCESS, if the parsed list ends up empty, the code hides content_lv and shows no_data_tv but never finishes the refresh. Only the non-empty path goes through refreshAfter(). Every SUCCESS also builds a fresh RobotAlarmListAdapter and calls setAdapter. Because the adapter already shares `list`, the rebuild adds nothing, and it probably throws away the ListView's scroll position on load-more.

I plan to call refreshFinish(1) and loadmoreFinish(1) on error, since I can't tell which gesture is in flight and 1 reads as the failure state. On the empty branch I call refreshFinish(0). The adapter gets created lazily, only when it is null, and the comment above it needs updating to match. I still need to check that calling a finish method when no refresh is active is harmless. I also need to confirm that refreshAfter() calls notifyDataSetChanged, now that the adapter is no longer replaced. Tests should cover both spinners stopping after an error, an empty refresh ending in the no-data view, and load-more keeping its position.